The pre-auth screens pass activity request and result codes around as bare integers. The list uses 6 and 7 when it opens the detail and scan screens and checks for results 51 and 61. The detail and confirm screens use 3 and 20, and the result screen returns 20 or 21. Each pair only works because two files happen to agree on a magic number, which is easy to break and hard to read. The codes should be named and shared across these screens, with behaviour unchanged.

Right now PreAuthListPresenter starts PreAuthDetailActivity with request 6 and ScanActivity with request 7. In handleActivityResult it reloads when request 6 comes back with 51. When request 7 comes back with 61 and data is present, it reads "scan_result" and opens that trade's detail. The other end of the 51 lives in PreAuthDetailPresenter.onBackPressed, which sets 51 when preAuthCancelled is true. Nothing ties the two numbers together except the comment.

I plan to point these at the app's common IntentRequestCode and IntentResultCode holders. Those need REQUEST_PREAUTH_DETAIL, REQUEST_SCAN, REQUEST_PREAUTH_RESULT, PREAUTH_REFUND_SUCCESS, SCAN_RESULT, PREAUTH_RESULT_BACK and PREAUTH_RESULT_PREAUTH_LIST, so I have to check which already exist and add any that are missing. Defining constants in each presenter would only move the duplication around. A shared holder makes the sender and the receiver reference the same symbol. The same change goes into PreAuthDetailPresenter, PreAuthConfirmPresenter and PreAuthResultPresenter so the 3/20/21 flow matches.

The main risk is that the values must stay the same, or must at least agree between each sender and its receiver. The scan screen probably sets its result code somewhere outside these presenters, so I need to check that SCAN_RESULT equals whatever it actually returns. I also need to make sure no two request codes used by the same activity collide. The comments that mention 6, 7, 51 and 61 will go stale, so they should be updated. A test should pin down that a detail result with PREAUTH_REFUND_SUCCESS triggers loadData. It should also check that a scan result with SCAN_RESULT and a scan_result extra opens the detail, and that null data or other codes do nothing.